The country and currency data classes load their JSON tables and resolve fallback strings and drawables through `res.RawIds`, `res.StringIds`, `res.DrawableIds` and a `context.read` helper. These are not the app's generated resources. The tables should load from the app's own raw resources, and the fallback name and flag should come from the app's own resources. Loading and lookups should then work, including under Robolectric.

`Currency.loadCurrencies` reads its JSON with `context.read(RawIds.CURRENCIES)`. `getLocalizeName` falls back to `StringIds.UNKNOWN` when `getIdentifier` returns 0 for a string named after the uppercased code. `Country` has the same setup for `RawIds.COUNTRIES` and `DrawableIds.DEFAULT_FLAG`. I am pointing both classes at `ua.com.soltetec.driver.R` (`R.raw.currencies`, `R.raw.countries`, `R.string.unknown`, `R.drawable.default_flag`) and reading raw text through `RawResourceReader.readRawResource`. The alternative is to keep the `res.*` indirection and make it point somewhere real, but that adds a layer for no gain when the generated `R` already exists. I still need to confirm that `RawResourceReader` exists in `ua.com.soltetec.driver.utils` with that signature, and check whether anything else still uses `context.read` or the `res` holders.

Lookup behaviour stays as it is. Currency keys are uppercased; country keys are not, and `findByCode` uppercases its input. A Robolectric test should load both tables from the raw resources. It should check that "sk" and "pln" resolve, that an unknown country code yields the Ukraine default, and that the flag falls back to `R.drawable.default_flag`. It should also check that a currency with no matching string reads as `R.string.unknown`, and that rounding works for PLN and UAH.